The customer form has three problems. When I view a customer, the "mandato" and "telefono" boxes always show unticked, even when both are set in the database. When I edit a customer and try to tick "solo Card", the refusal closes the window but leaves the edit transaction open. After the fields are unlocked again, the province stays read-only and the internal-notes button stays disabled. The form should show stored values faithfully, never leave a transaction dangling, and fully unlock when editing.

Three separate faults share this form. In jCBCliCardItemStateChanged's edit-mode branch, the refusal of a non-card customer becoming card-only clears the box, warns, hides the window and calls GuiMenager.visualizzaFinestraPrecedente. It never ends the transaction that impostaBottoniModifica opened, and the javadoc admits as much. I'll call Misc.rollTrans() right after the warning and before setVisible(false), then update the comment. Rolling back is the right end here, not committing, because the user's edit is being abandoned. It must happen before the window goes away, so the previous screen starts clean.

disabilitaCampi locks jCMandato and jCTelefono, but it also calls setSelected(false) on both. That wipes the values that were just loaded, so a view-only form always shows them unticked. The method should only lock the fields and leave their state alone, so I'll drop the two setSelected calls and fix the javadoc's "clears and locks" wording. Anything that relied on the clearing for a fresh customer probably sets those boxes itself, but I should check the callers.

The method that re-enables fields turns most of them back on. It misses jTProvincia's editable flag and jBNoteInterne, which probably get locked elsewhere, so editing leaves both stuck. I'll restore both there.

Tests should cover each fault. Viewing a customer whose database row has the mandate and phone consent set must show both boxes ticked, with OK disabled and internal notes reachable. The card refusal in edit mode must leave no open transaction. Editing must leave the province and notes controls usable.